In the HR search screen, several local variables and parameters have names that mislead the reader. The "error" value is held in variables called `data` or `response`. The parsed search-type list sits in `activeClaimListResponse`. The "Claim No" field is read into `member`. The TextWatcher callbacks take anonymous `i, i2, i3` parameters. Whoever maintains this code has to re-derive what each value means. The names should match what the values actually are, with no change in behaviour. The same naming cleanup is happening in the other activities that parse insured, sign-up and map responses.

In onSyncSuccess, the code reads `response.getString("error")` into a local named `data`. In the other handler the parameter is itself called `data`, and the error string goes into a local named `response`. The same two words swap meaning between methods, which is confusing. After the "error" check, the Gson result of type NameCodeListResponse is held in `activeClaimListResponse`. That name looks copied from claim-list code, because the object really holds the search types that feed `searchTypes` and `showSearchTypeDialog(SearchField.hrSearchType)`. In the insured-detail parsing branch, the value read from "Claim No" goes into `member` and is then passed to `hrDetails.setAdmissionDate`.

The plan is to rename these locals only. The error locals both become `error`, the parsed object becomes `searchTypeResponse`, and the claim field becomes `claimNo`. I keep the `setAdmissionDate` call exactly as it is. Storing a claim number as an admission date looks odd, but changing where the value goes would change behaviour, and that is a separate question to look at later. For the TextWatcher overrides on `etSearchType` and `etCriteria`, I use the Android framework's parameter names. That is `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. The bodies are empty, so only the signatures change. I considered pulling the repeated "error" check into a helper, but the two handlers deliberately differ. One returns early and the other keeps parsing, as its comment notes, so merging them would blur that difference.

There are edge cases around the "error" checks. `getString` throws JSONException when the key is missing, and each handler relies on the catch for that path. The renames leave that flow as it is, including the non-returning toast in the second handler. No renamed identifier in this screen is a field or public API, so nothing outside the method bodies refers to them. Each new name has to be checked for shadowing against fields or other locals in the same scope, since Java rejects a duplicate local in an enclosing scope. The other activities get the same treatment: `hospitalName` becomes `proposerName`, `userPhone` becomes `cardNo`, `progressDialog2` becomes `locationProgressDialog`, and `username` or `policyNo` becomes `cardOrPolicyNo` where the card-then-policy fallback happens.

Because behaviour should be identical, a test should confirm the unchanged outcomes. A response containing "error" shows the "Data not found." toast and stops in onSyncSuccess, but continues parsing in the other handler. A search-type response fills `searchTypes` and opens the dialog. A "Claim No" value still ends up in the admission-date field. Typing in either field still clears its error.